The financial report screen does not build. Its fragment imports a binding class from a package the app does not generate, and it reaches for views and list methods under names that do not exist in the project. The fragment should compile against the app's own layout binding and the standard RecyclerView APIs. It should keep its current behaviour: load more transactions when the driver scrolls to the bottom, show a spinner while a page is loading, and refresh the list when data arrives. Drivers depend on this screen to see their earnings.

FinancialReportFragment imports FragmentFinancialReportBinding from an `app.databinding` package. The app's own classes live under com.belleren.android.driver, and sibling fragments in the same code have the same problem, so that import probably resolves to nothing. The rest of the file has the same kind of fault. It uses binding.rcHome and binding.progress for the list and the spinner. On the layout manager it calls Y(), i() and l2(), and on the adapter it calls h(). It is unclear what those short names are meant to be, and they are not methods of LinearLayoutManager or RecyclerView.Adapter. The intent is clear from the surrounding comments and variable names: a visible child count, a total item count, the first visible position, and a full data-change notification.

The fix is to point the import at com.belleren.android.driver.databinding. The view references become the binding's actual fields, reportList and progressBar; I still need to confirm those against the layout's ids. The list calls become childCount, itemCount, findFirstVisibleItemPosition() and notifyDataSetChanged(). A more targeted notifyItemRangeInserted would be nicer for appended pages, but the list is shared with the adapter, and this task is only about getting the screen building again. A finer notification would change behaviour, so I leave it for later.

The paging logic must not move. The load fires only when scrollY reaches the bottom of the last child while scrolling down. canLoadMore is cleared before the check and reset in onChanged, even for a null report, so a failed load does not block further paging. A test should pin down four things: a single load per bottom-reached scroll while a request is pending, the progress bar going visible on load and gone on response, upward scrolls not triggering a load, and paging resuming after a null result. Other fragments with the same broken names need the same treatment.